After the clear-cache action in the gallery finishes, it calls finish on an ad-related holder instead of tidying up the gallery screen, so the share and remove menu items stay visible with nothing selected. The gallery should hold its views in a proper typed binding, and once the job completes, share and remove should be hidden.

Right now ClearCacheJob takes a SignalHolder from an ad package as its scope. After handling the selected items and emptying the selection, it switches to Dispatchers.Main and calls scope.finish(). SocialFragment builds that same holder out of its root layout, recycler, fab, progress bar, toolbar and an unexplained 22. MenuItemHider reaches the toolbar by casting holder.context to Toolbar, which throws if context is anything else. The fix is a real view binding for fragment_social holding rootLayout, recycler, fab, progressBar and toolbar. The job then runs MenuItemHider on it from the main thread, and the hider reads binding.toolbar directly, with no cast.

I also need to update the j_2 dialog listener cast, the SocialFragment field and its constructor call, and switch the share item's R import to the app's own R. The Main dispatch stays the same because the menu work touches views, and refreshPosts still runs afterwards. A test should check that share and remove are hidden after the job, and that a missing menu item is skipped without a crash.